On the entry detail screen, the month shown can be wrong: when the entry belongs to a shorter month than today's date allows (for example, opened on the 31st), the next month is shown instead. Also, pressing back to return to the main screen leaves the detail screen stacked behind it.

`renderData` starts from `Calendar.getInstance()`, which holds today's day of month, and then sets YEAR and MONTH from the entry. A lenient `Calendar` with day 31 and a 30-day month, or February, rolls over into the following month. So `calendar.get(Calendar.MONTH)` gives the wrong index into `monthsArray`. This screen reads only the month and probably the year, so the day does not matter. Setting DAY_OF_MONTH to 1 before setting year and month is enough, because day 1 exists in every month. The Kotlin detail screen stores a full date, so there I cap the day at the month's `getActualMaximum` to keep a real day.

`onBackPressed` starts `FinanceMainActivity` but never finishes, so this screen stays on the back stack. Each back press can pile up another copy of the main screen on top. Calling `finish()` after `startActivity` fixes that.

A test should fix the clock at the 31st and at February 29/30. It should check that the shown month matches `entry.getMonth()`, including in leap years, and that the activity is finishing after a back press.